The local variable that holds the inflated dialog layout is misspelled "dislogView" where the fullscreen zoom dialog is built in CenterImage, and the same typo appears in DesignActivity's progress dialog setup. It should read "dialogView" so the code is easier to read and search. Behavior must not change.

In CenterImage, the fullscreen zoom code inflates R.layout.zoomview_fullscreen into a local named dislogView. It then passes that view with dialogParams to dialog_fullscreen.setContentView. The name is just a typo for dialogView. It reads oddly next to dialogParams, and anyone searching for "dialogView" will miss it. DesignActivity has the same misspelling where it inflates R.layout.progress_bar_non_incremental for its progress dialog, so I'm fixing both places together to keep the naming consistent.

This is a pure rename of a method-local variable. I only need to update the declaration and its one use in setContentView in each place. Because the variable is local, no other code can refer to it by name. I still need to check that no other local called dialogView already exists in the same scope, since that would fail to compile. No behavior changes, so there is nothing new to test. A clean build, plus opening the fullscreen zoom view once, is enough to confirm nothing broke.